Across the media-control connector, local variables and parameters have misspelled or meaningless names, such as "contrainer", "arg0", "apSassion" and "radn", and proxy constructors name their three arguments inconsistently. This makes the code hard to read and maintain. Rename them clearly and consistently, with no change in behaviour.

In DlgcVideoRenderer.getProxy, the local cast of container is spelled "contrainer". It is used to get the component proxy id, plus the media session's proxy id and media object, which are passed to DlgcVideoRendererProxy as (sasId, componentProxyId, msObjId). I am renaming it to resourceContainer. That avoids shadowing the field name container while still saying what the variable holds.

The same cleanup reaches the proxy constructors, which now use one signature, (sasId, containerId, msObjId), so the call order here reads naturally against the parameter names. Signal detector and recorder arguments get meaningful names instead of arg0 and the like. This is a rename only, so argument order and logic must stay identical. The thing to check is that every reference in each method moves with its name and nothing is left half-renamed. A compile plus the existing proxy tests should confirm that, and no new behavioural test is needed.